On the map screen, the button that starts a manual sync for the selected node is still tied to the old node map and its node type. Now that a map feature resolves to a linked Anlageknoten, the button has to work from the map screen and sync that Anlageknoten by its id, so the node's detail screen can open once the sync is done.

Right now kind 3 of ButtonClickListener casts its target to NodeMapFragment and puts `selectedNode.getNodeId()` into the "AnlageKnotenID" extra, with DownloadType 41. The map screen is now MapFragment, and its selectedNode is a GIS-linked Anlageknoten. That object exposes `getAnlageknotenId()`, so the cast and the id lookup both have to change. The sync receiver for the map already handles 41: on success it opens AnlageKnotenDetail for `fragment.selectedNode`. It only needs the right id to go out. I keep the try/catch as it is, so a missing selection still only prints a stack trace and never escapes the click.

Kind 4 here dismisses a MaterialDatePicker after running its negative-button listeners. That wiring is probably no longer routed through this class. The map's event button now uses kind 4 of CompleteClickListener, so I drop the case and the MaterialDatePicker and Iterator imports. Before I remove it, I still need to check that nothing else builds a ButtonClickListener with kind 4. A test should click the sync button with a selected node and assert that the started intent carries DownloadType 41 and the Anlageknoten id. It should also click with no selection and assert that nothing is thrown.